The cart's RecyclerView adapter is named `CartProductState`. That reads like a state model, so the nested `CartViewState` and `Ready` types look like siblings of a state hierarchy, which misleads anyone reading the click listeners and view holders. It should carry a name that says it is the cart product list adapter, and every reference across the cart code should follow.

Today `CartProductFragment` builds `CartProductState.CartViewState` from feature toggles and listeners, then constructs `CartProductState(cartViewState)` as the RecyclerView adapter. `CartSwipeDeleteCallback` receives that adapter after an `as? CartProductState ?: return` cast. In this file, `SelectionClickListener` casts its first field to `CartProductState.CartViewState` for the unavailable-product branch. This is purely a naming problem: the class is an adapter, and the name hides that. I'll rename the class to `CartProductListAdapter` and keep the nested `CartViewState` and `Ready` names, so only the qualifier changes. Pulling those nested types out to top level would touch more and gain little.

Every importer has to move together. That means this listener, `ActionClickListener`, `ClickDispatcher4`, `BannerClickLambda`, `ProductLongClickListener`, `UnavailableProductViewHolder.bind`, the fragment, including its explanatory comment, and the adapter file itself. The casts name the class at the call site, so a missed reference surfaces at compile time. A grep for any leftover `CartProductState` should come up empty. Behaviour is unchanged, so the build plus the existing cart tests are enough.